The link-coupon journey test drives its taps with `performClick()`, which calls the click listener directly. A tap therefore "works" even when a real user's finger could not land there. That happens when another window covers the screen, or when a sheet or prompt would take the touch first. The test should tap the way a user does, going through the view's real touch handling. Its setup should match a real returning user, so that the flow it passes really is reachable from the screen. Otherwise the test can pass while the real user journey is blocked.

Right now the link-coupon test opens the main activity and selects the coupons tab. It finds the "Maple Pharmacy" store card by its content description and calls `performClick()` on it. Later it calls `performClick()` on the DailyWell cell in the store's link-coupon list and on `couponDetailsClipButton` in the details screen. `performClick()` goes straight to the listener and ignores touch dispatch entirely. So nothing checks that the view is actually reachable by a finger, even though the test is meant to cover what a user does. The project already has a `fingerTap` helper in its testing package, and sibling job tests already use it. I want this test on the same footing.

Once taps go through real touch dispatch, anything that would intercept a real finger starts to matter. The first is the post-onboarding education bottom sheet, which a fresh install shows on the main screen. A returning user has already seen it. So before building `MainActivity` I set the `post_onboarding_educational_bottom_sheet` preference to true through `SharedPreferencesHelper`. That is honest setup and avoids simulating dismissal steps that belong to a different journey. The related-flyers test needs the same preference, so I set it there too.

The second is the privacy prompt that the main screen raises once its prompts arrive. In Robolectric that dialog's window stays on top across later activities, so it would take the touch meant for the clip button. I don't want to suppress it artificially. Instead I look it up by the tag "PrivacyPromptFragment" in the main activity's support fragment manager, find its `cta_btn` ("Got it"), and finger-tap it, which is what a user would do. I use safe casts and null checks because the prompt may not have appeared by then. In that case there is nothing to dismiss, and the clip tap should just go through.

Swapping every `performClick` for `fingerTap` needs the `com.zenreto.fenrolor.testing.fingerTap` import. The store card and the DailyWell cell keep their existing lookups. The only difference is that they now must be on screen and unobstructed. I don't add scrolling here, since these views are found among the laid-out children. If a tap ever misses, that means the layout changed in a way a user would notice too. The sibling tests handle harder cases, such as scrolling a row until its middle is in view and driving flings frame by frame with `computeScroll`. That suggests the same kinds of hurdles may show up here later.

The test should still pin down the same outcomes. The store tap must start `CouponActivity` with `BUNDLE_IS_LINK_COUPON` set. The DailyWell tap must open `LinkCouponDetailsActivity` for "lc-103-vitamins". The clip tap must flip `clippingState` to true, store a clipping in the repository, and mark the DailyWell row as clipped. Because these now go through real touch handling, a failure would mean a real finger could not complete the flow. That is the regression the test should catch.